The advance options screen for share links, where a user sets a password and an expiry date, no longer fits the rest of the sharing screens. Its view setup hook and activity reference do not follow the common fragment base class that its sibling screens use. The calls behind its cancel and save buttons do not clearly go back. It also sets the date picker and the view model in a form they probably do not accept. The screen should build and behave like the other share screens: show its title, return to the previous screen on cancel and after a successful update, keep the date picker closable only through its buttons, and store or clear the chosen expiry date.

Right now the fragment overrides `setupView` and casts `hostActivity` to set the action bar title. EditPermissionsFragment, on the same kind of `MvpFragment` base, overrides `setupViews` and uses `baseActivity`. So the base class probably names both that way, and this override no longer matches anything. I'll rename the hook and switch the activity reference rather than add an alias in the base class, so every share screen keeps one convention. The cancel button and the `updateLink` callback both call `navController.t()`. What that call does is unclear, but the comments and the sibling screens show the intent is to go back one step. I'll use `navigateUp()`, which is what EditPermissionsFragment and the multi-share fragments now do. Navigation has to stay inside the callback passed to `updateLink`, not straight after it, so the screen doesn't close before the update finishes.

The date picker is marked non-cancelable with property syntax, `isCancelable = false`. A plain dialog probably exposes only a `setCancelable` setter with no matching getter, so that assignment likely fails to compile. Calling `setCancelable(false)` keeps the same behaviour: the dialog closes only through its buttons. The view model's `permissions` is assigned the same way in two places: the date callback stores the selected millis, and the reset stores `0L`. I'll call `setPermissions(...)` in both. I still need to check that the view model exposes that setter and that `0L` still means "no date".

A test should confirm that cancel navigates up, and that save navigates up only once the `updateLink` callback runs. It should confirm that picking a date stores the millis and shows it as dd/MM/yyyy. It should confirm that reset empties the password field and clears the stored date, and that the picker cannot be dismissed from outside.